Several methods in the grouped table header code and the tab-panel interface carry an unexplained "2" suffix: getPreferredSize2, paintCell2 and indexOfTab2. Nothing tells a reader why the suffix is there, and callers have to remember it. These methods should have their plain conventional names, with the same behaviour, so the header and tab code reads naturally and is easier to maintain.

Today GroupedTableHeaderUI asks each ColunaCabecalho for getPreferredSize2 in two places. One sizes the group rectangle while painting. The other sums group heights for the header height. It also draws single columns through its private paintCell2. ColunaCabecalho and its subclasses GrupoMoedaNacionalHeader and GrupoMoedaEstrangeiraHeader define getPreferredSize2, and it recurses into nested groups. TabContentActions declares indexOfTab2, which PainelDemonstrativoAb implements and uses in setTabEnabled and habilitarAba. PainelAbaEscrituracaoDetalheTitular calls it too. The suffix carries no meaning, so I drop it everywhere. This is a pure rename.

Every definition, override, call site and doc comment has to move together, or the build breaks. That includes the recursive call inside ColunaCabecalho and the field comment that names the method. I also want to check that the new names do not clash with anything inherited. PainelDemonstrativoAb extends JPanel, and its indexOfTab wraps the JTabbedPane method of the same name, which lives on a different object. That looks fine, but it still needs a look. paintCell stays private with its own four-argument signature, so any same-named helper in BasicTableHeaderUI is probably unaffected. Behaviour must not change. A test can pin this down. The national-currency group should still report the width of column 1 plus column 2 (120 plus 90 gives 210) and a height of 20. indexOfTab should still return -1 when the panel has no items.